When a deep link opens a second MainActivity, the cart sync starts a second time. Each cart change is then sent to the server twice. The cart sync should run once per app no matter how many activities ask for it. Articles added while it loads should still show up.

Right now `syncCart()` launches the sync work on `applicationScope` with `ioDispatcher` every time it is called. That work is `ReloadTask` as `sessionJob` and `CollectEventsTask` for the user's changes. Each MainActivity calls it, and a deep link opens another activity. That gives a second `CollectEventsTask` observing the same changes, so each change is sent again. The simplest fix is a `syncStarted` flag on the view model: the first call sets it and later calls return early. Because the view model is app-wide, the flag lives as long as the process. The calls come from activity startup, probably on the main thread, so a plain boolean should be enough. That assumption still needs a check.

`pendingAdds` is filled on the main thread and drained by the sync on the IO dispatcher. A plain `ArrayList` is not safe for that, so I'm switching it to a `ConcurrentLinkedQueue`. The call sites that drain it also need a look, because code that indexes it or calls list-only methods must switch to queue methods such as `poll`. A test should call `syncCart()` twice and check that a single change is sent once. It should also check that an add queued during loading is still applied.